Dialog window sizing across the app is written as bare numbers, -1 for width and -2 for height. A reader has to know Android's constant values to see that these mean full width and content height. The sizing should state its intent plainly, and dialogs must look exactly as they do today.

In SettingsToggleListener, the permission dialog builds a WindowManager.LayoutParams, runs it through DialogUtils.applyLayoutParams, and then sets width to -1 and height to -2. Those values equal MATCH_PARENT and WRAP_CONTENT, so the dialog spans the window and is as tall as its content. Some sibling files spell this out in comments, which shows the literals are not self-explanatory. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name keeps the numbers identical, so behaviour does not change. I prefer this to adding comments everywhere, because the constant names cannot drift from their meaning the way a comment can.

The same pattern is used by many dialog builders: MapLayerController, StopClickListener, SettingsCallbacks, RefineActionListener, RouteFragment, BulkEditStopActivity and others. They should all change together, and a stale comment that cites -1 and -2 needs rewording. WindowManager is already imported here. Since nothing changes at runtime, a UI check that the dialog still fills the width and wraps its height is enough.